Two problems appear when the Private album's lock screen is opened. First, pressing back sometimes closes the whole app instead of just returning to where the user came from. Second, after "Forgot", answering the security question and entering a new code twice, the user is sent into the first-time security-question setup again. Back should only cancel the lock screen, and a code replaced after Forgot should simply be saved and the screen closed.

When `LockActivity` is cancelled with back, it currently sets `RESULT_CANCELED` and then calls `finishAffinity()` if `ARG_FINISH_ON_BACK` is true, otherwise `finish()`. From the callers it looks like no one actually wants the whole task closed. The utility callers pass false in that slot, and the Private tile's true there probably means "allow biometric", not "finish on back". So the flag is being misread. Rather than untangle every call site, I'll drop the `isFinishOnBack` lookup and always `finish()`, so back just returns a cancel to the caller.

The Forgot path has a separate issue. After the security answer comes back with `RESULT_OK`, `lockType` switches to `SET_PIN` or `SET_PATTERN` and the set flow restarts. When the new code is saved, the `isSetup` branch launches `SecurityResetActivity` for the first-time question, which is wrong for a replacement. I'll add an `isReplacing` field, set it when the Forgot result arrives, and only launch the question when `isSetup && !isReplacing`. Keeping it as a field rather than an intent extra fits, because the state only exists inside this one activity instance.

The tests should cover both paths from the album. Back must finish the lock with a cancel. On the Forgot path, a wrong answer must be refused and the right one accepted, leniently as " rex " for "Rex". The new PIN is then entered twice, no further activity may start, and the stored value becomes "5678". The shared `typePin` and `confirm` helpers move to file level so both test classes can use them.